In the talk vote title binding, the vote-info variable only binds when the caller passes the model id. Passing the voteInfo id, which the setVoteInfo setter suggests, is rejected. Binding and change notifications should both go through the voteInfo id.

Right now setVariable in ViewTalkVoteTitleContentBindingImpl accepts the VoteInfoModel only when variableId equals BindingIds.model. Any other id, including BindingIds.voteInfo, falls to the else branch. A comment even warns that voteInfo returns false. setVoteInfo then calls notifyPropertyChanged(BindingIds.model), so observers have to listen under model as well. That mismatch trips up anyone who binds generically by id. I want the variable keyed on voteInfo in both places so that setVariable and the notification agree. Changing just one of them would leave listeners watching the wrong id.

I could also accept both ids in setVariable, but that keeps the confusion alive and still leaves the question of which id to notify under. So I switch cleanly. Callers that currently pass BindingIds.model for this layout will stop binding, so I still need to check who calls setVariable with model here and update them. A test should assert that setVariable(BindingIds.voteInfo, model) returns true and that setVariable(BindingIds.model, model) no longer binds the vote info. It should also check that a registered property callback fires with BindingIds.voteInfo when setVoteInfo is called.